The map screen can hang when the station list request returns a body that cannot be parsed into the usual response envelope. In that case the caller hears neither success nor failure, so loading indicators and retry logic never resolve. Such a response should be reported to the caller as a failure. Separately, the map's station, battery-location and charging-pile endpoints should be called over https instead of http, in line with the other service models.

In MainMapModel the station list request builds an empty params map, posts it, and in onSucceed parses the body with JsonHelper.parseObject into BaseBean. When that returns null the listener just returns, so the RequestCallback is never called. Its comment even says that neither callback runs. Any screen waiting on this call stays stuck. The battery location and charging pile requests are described as using the same envelope handling, so I need to check whether their null branches have the same silent return.

The fix is to call httpListener.onFailed(what, "") before returning when the bean is null, and to update the comment to say so. I'm using an empty message instead of writing new error text because the other models getting the same treatment, such as BatteryChooseTaoCanModel, DepositModel and BatteryOrderModel, also pass an empty string. Keeping them the same lets callers handle this case one way everywhere. I still need to look at how callers use the message, since some may show it directly and would then show a blank toast. The three hard-coded URLs move from http to https. The host and paths stay the same.

A test should feed onSucceed a body that doesn't parse and check that onFailed is called exactly once with the same what and an empty message, and that onSucceed on the callback is never reached. The test should also confirm that the parseable status paths behave as before, and that each request targets the https form of its endpoint.